The app driver we use for the Robolectric walk-throughs only ever shows the main activity. When the app starts another of its own screens, such as the player, nothing happens: the start is only recorded, so the walk-through can neither see nor drive that screen, and nothing comes back when the screen finishes. Toasts and intents that leave the app also go unnoticed. I want an opt-in mode in which the driver behaves as the system would. Screens the app opens come to the front and take input. Finished screens return their result to the one that started them. Outside intents and toasts are logged.

Today the driver holds one `ActivityController<MainActivity>`, and everything hangs off it. `activity` is `controller!!.get()`, `root()` looks up the Compose root inside that activity's content view, and `restart()` pauses, stops and destroys only that controller. When the app calls `startActivity` or `startActivityForResult`, Robolectric records the intent on the shadow of the starting activity and goes no further. So as far as the driver can tell, the app never leaves its first screen. Keys go to the main window, screenshots show the main window, and any screen the app opens never exists.

I'll keep a stack of the activities the driver has brought up. Each entry pairs its controller with the `IntentForResult` that started it, and the front is the last entry, or the main controller when the stack is empty. I'll do the following inside the existing `waitFor` loop, next to the per-window layout pass, so it happens whenever the test waits. I could instead add a separate "open" call for tests, but that would make every walk-through know which screens the app opens. Polling `nextStartedActivityForResult` on the front activity mirrors the system without that knowledge. An intent counts as the app's own only if its component's package matches the starter's package. Anything else, such as a view intent for a browser, is just printed with its action and data.

Bringing a screen up follows the real order. The starter is paused and stopped. Then the new activity is built from the very intent, by class name, and set up. After a short idle of the main looper, its window gets focus, because D-pad input needs a focused window. There is a catch. The player's buffering spinner and clock draw frame after frame, and with Robolectric's free-running frames each frame moves the clock on, so an idle would never return. So I pause the `ShadowChoreographer` before building the screen, and frames then wait for the host's clock. The playback tests hit the same problem, and they should pause it for the whole session rather than only in the refused-stream test.

Coming back matters just as much. When the front activity `isFinishing`, I pop it, pause it, and restart the one below. The result is delivered with `receiveResult` only when the start had a request code of zero or more, since a plain `startActivity` carries none and expects nothing back. Then the one below resumes, gets focus again, and the finished activity is stopped and destroyed. Entries nest, so a screen opened from the player unwinds in the right order.

A few other spots have to follow the front. `activity` should return the front activity, cast to `ComponentActivity`. `root()` has to look at the top of the stack too, but it needs to stay null-safe before any start, so it can't go through `front`, which asserts the controller. `restart()` must tear down the stack from the top, then the main controller, and clear the stack before starting again. Toasts get logged by comparing `ShadowToast.shownToastCount()` with the last count seen.

The mode stays off by default because existing tests drive activities on their own. The start walk-through turns it on. A test should pin down that after choosing a title, `activity` is the player and key presses reach it. It should also check that closing the player puts the main screen back in front with focus and any result delivered, and that `restart()` leaves no stray activities behind.